The base class behind our encrypted, key-carrying connections is called Connection2, which tells readers nothing about what it does and is easy to confuse with the plain Connection parent. I want it renamed to something descriptive across the codebase, without changing any behaviour.

Here, ConnectPacket.handle casts this.connection to Connection2 to reach publicKey, unregister and flushOutput. isSigned also takes a Connection2 and passes its publicKey to a SHA256withRSA verifier. Nothing in this file depends on the name itself, so only the local variable type, the cast and the parameter type change. The logic and the log message stay as they are. The same cast appears in InitPacket and in the MessageTask error log. The class is also named in ConnectionAttempt's field and a local variable, in ServerConnector.connectToAddresses and its callers, in a comment and the log in MessageTask, and in KeyCipherTest and GameConnection comments. CompressedConnection, CompressedConnection2 and GameConnection extend it and need their extends clauses updated.

I am renaming the class outright instead of keeping a thin Connection2 subclass for compatibility. The concrete connections would derive from the new base and not from such a shim. Any leftover cast to Connection2 would then fail at runtime instead of at compile time. Renaming everywhere lets the compiler find every stale reference. Tests should show that behaviour is unchanged, in particular that the cast in handle still succeeds for each subclass.